The allot-confirm screen no longer builds against the current shared common library. Several library pieces it depends on have changed: the response callback class, where the user session type lives, the entry point that creates query requests, the toolbar setup helper, and some confirm-dialog fields. The screen still uses the old names. Other screens are being brought in line with the library, and this one needs the same treatment. Its behaviour must stay the same: loading plan 415, showing "暂无数据" when no list comes back, and the "运单派发成功" dialog that closes the screen.

Right now AllotAffirmActivity imports ContextCallback, AppConfig.UserSession and QueryFactory from the common packages. In initData it calls ToolbarUtils.setup. When planId is non-zero, loadData builds its query through QueryFactory.getInstance().create(415, true) and posts it with a ContextCallback that overrides onCodeError and onDataSuccess. After a successful dispatch it builds a ConfirmDialog and sets closeText, confirmText, message and onConfirmListener on it. None of those shapes match the library the rest of the app now uses. Other activities already import StatusCallback from the net callback package and UserSession straight from the config package, get queries from SessionManager.getInstance().newRequest, and call ToolbarUtils.setupToolbar. This file has to follow them or the build fails.

I'm going to update the call sites. The other option the code invites is to leave thin aliases in the common library so old names like QueryFactory or ToolbarUtils.setup keep working. I don't want that. Other screens are being moved to the new names in the same pass, and keeping two names for one thing would let them drift apart. Most of the work here is one-for-one: newRequest replaces create with the same arguments, 415 and true. setupToolbar replaces setup with the same toolbar view. StatusCallback is built the same way, with this and true.

The callback override needs more care than a rename. The comment on the overridden method says it runs when the response has no list, and that is why it shows "暂无数据". In StatusCallback the hook that matches this is onEmptyData, with the same Response and message parameters. So I'll override that one and keep the super call and the toast. I still need to check that StatusCallback really sends empty-list responses to onEmptyData and still exposes onCodeError with an (int, String) signature. If the mapping is wrong, the "暂无数据" toast would either stop showing or show for real data.

The dialog block moves to the library's current field names: cancelText in place of closeText, and listener in place of onConfirmListener. The listener keeps the two-argument lambda that calls finish(). The confirm text "我知道了", the message "运单派发成功", the notificationDBUtil.updataOrder call before it and the EventBus post after it all stay as they are. I still need to confirm that ConfirmDialog has public cancelText and listener fields and that the listener type fits a two-argument lambda. Elsewhere the interface method is now called onConfirm, but a lambda doesn't depend on that name.

The UserSession import now points at the config package directly. The file probably still uses it further down, and I need to check that every AppConfig.UserSession reference in the file compiles after the import change. The planId != 0 guard, the -1 paging length and the DecimalFilter limits don't change. Nothing else in this file should need editing. The remaining migrated screens have similar edits of their own.

For tests, the main check is that the module compiles. Beyond that, I'd want a test to confirm four things. A non-zero planId sends exactly one query with id 415. A zero planId sends none. An empty-list response shows "暂无数据" exactly once. A successful dispatch shows a dialog with "取消" and "我知道了", and confirming it finishes the activity.